The AspectRatioImageView constructor reads its custom attributes by hard-coded integer positions in the styleable. A comment is the only record of what those positions mean. If the attributes in the declare-styleable are ever reordered, added or renamed, the view quietly reads the wrong values, for example a ratio taken from the flags slot, and nothing fails at build time. The "no ancestor id" sentinel is also a bare -1. I want attribute reads tied to the attribute names so the code survives changes to the styleable, and I want the intent to be clear to readers.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getResourceId(2, -1), getFloat(3) and getFloat(1). A comment maps 0 to flags, 1 to height ratio, 2 to ancestor id and 3 to width ratio. The build generates those indexes from the styleable declaration, and I believe that generated order is probably alphabetical by attribute name rather than the order written in the XML. So the literal numbers are fragile, and the comment can drift from reality without anyone noticing. The fix is to use the generated index constants R.styleable.AspectRatioImageView_aspectFlags, _parentId, _widthRatio and _heightRatio. The compiler then binds each read to the right attribute, and the comment about ordering can go. I still need to check that those attribute names really match the declare-styleable entries, or the code won't compile.

For the missing-ancestor sentinel, I'll switch from -1 to View.NO_ID. That constant is -1, so behaviour stays the same, but it says what it means. The check in onMeasure that compares parentId against -1 has to change along with it, so the default and the comparison keep using one value. Changing only one side would still work numerically, but it would leave the code inconsistent for readers.

While I'm here, the scale computation casts fFinalW and fFinalH to double, but fFinalW and fFinalH are already declared double. The cast is noise, so I'll drop it, and I'll drop it on the height line too. The arithmetic doesn't change. None of this should change measured sizes. A useful test inflates the view with each attribute set to a distinct value, such as flags 1 or 2, different width and height ratios, and an ancestor id. It should then check that measurement follows the right ratio and that the ancestor cap applies only when an id is given. That would catch any attribute mix-up.